The failure handling in BaseResponseListener picks its user-facing error messages by comparing the failure type against bare numbers such as 111, 121, 131 and 101. Nobody can tell what those codes mean without looking up the template library. The check should read in terms of the template's named failure codes, and what users see must not change.

Right now handleFailure maps type 111 to the network error string, 121 or 131 to the service error string, and 101 to the unknown error string. Any other type keeps the incoming message. The numbers carry no meaning on their own, and VersionChecker repeats the same ladder with its own copy of the literals. If the template library ever renumbers these codes, both places break without any warning. The template core package is the natural owner of these codes, so I'll compare against its TemplateCode constants: HTTP_CONNECT_TIMEOUT, HTTP_SERVER_ERROR, DATA_CONVERT_ERROR and UNKNOWN_ERROR. I'll still confirm that their values match the current literals, or the behaviour shifts.

I'm keeping the branch structure and the fall-through for unknown types exactly as they are, and showError still receives -1. The VersionChecker ladder needs the same substitution, and its comment that lists the raw numbers is worth a second look afterwards. A test should feed each of the four codes, plus one unlisted type, into handleFailure and check which message reaches showError.